The screen that builds a transit order from the default product page passes its fields to the order, product, cart user-data and transit models under names those models don't use. The build breaks here, and each value has to end up in the field the backend expects. I want every field filled under the model's real property name, without changing any value that is sent today. For example, the email must go to the email field, the last four card digits to their field, and the unit price to the price field. The same mismatch exists in the parking and voucher screens.

Right now the submit path in DefaultProductFragment builds an Order, a Product, a nested CartProductUserData and a Transit using named arguments like idOrder, requestSource, isProcessed, picRecurring, optOuts, userDataXML, transitAdditionalInfo, transitNumber, transitPAN, transitDynamicValue and idPartner. These names probably don't match the properties the model classes declare, so the call sites fail to compile. Even where a name happened to resolve, the value would be going to the wrong slot. The same drift appears in JoinTheWaitlistFragment, ParkingVoucherFragment and ElectBenefitproductEditVoucherFragment. Those screens resolve to one shared vocabulary: idShoppingCart, idCategory, idOrderType, isEnrollMBBTR, isImpersonatedOrder, isRecurring and subsidy on Order, and idCartProductsTemp, biking, parking, transit and cartOptOut on the product side. So I'll map this screen onto that same set.

The real work is deciding which value goes to which property. I work it out from meaning, not from position. The cart id under the shoppingCartEdit condition becomes idShoppingCart. The repeat-order checkbox goes to isRecurring. The second use of the Transit order-type value becomes idCategory, while idOrderType already has the right name and stays as it is. The two false flags become isEnrollMBBTR and isImpersonatedOrder, and subsidy is null. Inside Transit, the email becomes emailAddress, the lastpp string becomes last4DigitsPCCC, the member phone becomes phoneNumber, the empty string becomes fulfillmentMethodName, the null date becomes dob, and the partner id becomes idCartProducts. On Product, price goes to unitPrice, the order-type value to productAttributeType, the opt-out list to cartOptOut, and the shoppingCartEdit-guarded id to idCartProducts. I'm renaming arguments rather than switching to positional calls. Positional calls would hide exactly this kind of mismatch, and named arguments keep the call sites readable as the models grow.

Every condition and value stays the same. The isTempcartEdit and shoppingCartEdit ternaries, the opt-out gate (repeatorder checked and optout checked), and the 0 or null defaults are all kept. Transit's idCartProducts keeps its "isTempcartEdit || shoppingCartEdit" condition, which differs from the product-level one that only checks shoppingCartEdit. I keep that difference as it is. Biking and parking stay null for a transit product, and pmsDeductionCode stays an empty string.

Once it compiles, a test should build the OrderData for a transit purchase and check the serialized keys and values. The email should land under emailAddress, lastpp under last4DigitsPCCC, and price under unitPrice. isRecurring should follow the checkbox. The edit ids should be zero or null in the non-edit case. The other fragments still need a look for any remaining constructor calls under the old names.